After setting the device's language and time zone, or its center number through the CENTER command, the settings screen does not keep the new values once the device accepts them. The screen should reflect whatever the device has just confirmed, so users see correct settings.

In the language/time zone dialog's click handler, the spinner position goes into a local `language` that only exists to build the "LZ" parameter. The time zone text `s` is used only in that string. Once the handler returns, nothing remembers what was requested, so the reply handler has nothing to apply. The center number already works through a pending-value pattern: `bakcenterPhone` is held until the reply, and only then copied to `centerPhone`. That copy happens only for "S2", though, so a "CENTER" reply leaves `centerPhone` stale.

I'll follow the same pattern rather than update state before the device answers. The dialog will write `baklanguage` and `baktimeZone`, parsing `s` with `Float.valueOf`. The reply handler will treat "CENTER" like "S2". Parsing throws on non-numeric text, so the check before that else branch needs a look. The reply branch for "LZ" probably also needs to copy these pending values into the displayed fields. As the existing comment says, all of this assumes one command is in flight at a time. A test should confirm that a successful LZ or CENTER reply updates the shown values and a failed one leaves them unchanged.